In InProgressOrderActivity, the local string that builds each parking segment's title uses the generic name str1. That name says nothing about what it holds. The string is a start–end time label, and a descriptive name would make the title-building code easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over order items, the code computes dividerTs as orderItemSecondsInit times 1000 plus item.parkingSeconds times 1000. It then formats a label from ParkingSpaceUtil.getTime of the start seconds and of dividerTs / 1000, joined by " - ". That label is stored in str1 and passed, together with item.name, to view.setTitleText. The value is a time range, so I'm renaming it to timeRange. This matches the naming cleanup going on elsewhere: dateRange in the invite screen, errorCode in showErrorMessage, locationManager in the map fragment. I'm not extracting a helper or inlining the expression, because the goal is only readability.

The variable is local and used only in the next statement, so nothing else has to change. The formatting, the arithmetic and the orderItemSecondsInit update stay as they are. Any test should still expect the existing title, for example "1000 - 4600" from the comment's example, followed by a space and the item name.